The address-add screen's map code has a few names that mislead. In the search-result list, a local variable called `address` holds a `PoiInfo` and hides the activity's own `address` field, so every write to the field needs the awkward `AddressAddActivity.this.address` form. In the info-window code, a view named for a phone number actually shows the address detail. In the map-status callback, `status.target` is copied through a pointless extra variable. I want these cleaned up so the code reads truthfully, with no change in what the screen does.

In the item click handling for the search results, the code takes a `PoiInfo` from `addressList` and names it `address`. That name hides the activity's `address` field. The code still works because the field is reached through `AddressAddActivity.this.address`. But in one block `address.getName()` reads the POI while `AddressAddActivity.this.address.setStore_addr(...)` writes the field. That is easy to misread and easy to break if someone later drops the qualifier.

I'll rename the local to `poi` and update every use of it: the `tv_detail_address` text, `setArea`, `setStore_addr`, the `setBdmap_latilongi` string, the `LatLng` passed to `MapStatusUpdateFactory.newLatLng`, and the `showMark` call. I'm keeping the `AddressAddActivity.this.` qualifier for now. Without the shadowing it isn't strictly needed, but leaving it keeps this a pure rename and still makes clear which writes go to the field. The comment about the "longitude,latitude" order stays, and so does the order itself, since it has to match the parsing in showAddressInfo.

In the method that builds the info window, the `TextView` bound to `R.id.TextViewAddressDetail` is called `address_map_over_phone`, yet it shows `inAddressDetail`. I'll rename it `address_map_over_detail` so the name matches its content. In the map-status listener, `status.target` goes into `cenpt` and is then copied to `latLng`. I'll assign it to `latLng` directly, since `cenpt` has no other use.

The main risk in any rename like this is missing one use. A leftover `address.getX()` inside the handler would not fail to compile; it would quietly resolve to the field and read the wrong object. So I'll check that `address` no longer appears unqualified anywhere in that block. I'll also tidy the parameter name in `AddressListActivity.onCheckedChanged` from `b` to `isChecked`, the same kind of cleanup.

Behavior should not change, so a test should confirm the end state. After picking a search result, the stored area, store address and "longitude,latitude" string should match that POI. The map should center on it, and the marker's info window should show the POI's name and address detail.